The logger's debug and error methods are named `dob` and `eob`, which read as unclear abbreviations at every call site. They should be plain `debug` and `error` so that logging calls are self-explanatory. All existing call sites should keep logging the same way.

In `LoggingProxyHandler.invoke`, I see the call being entered logged through `logger.eob(...)` and the result logged through `logger.dob(...)`. The target's `InvocationTargetException` is unwrapped and its cause rethrown. The same `dob`/`eob` names show up across the ad binder, the request listeners, the download dialog and the activity. The names are unclear, and readers have to guess which level each one is. I want to rename them to `debug` and `error` on the logging class. That is probably `LogUtils`, whose instance the handler's `logger` field likely holds, but I still need to check.

I'm doing a straight rename and leaving the levels alone. The entry message stays at error level and the result at debug. Changing the level at these call sites is a separate decision. Every caller in the project has to move together, or the build breaks, so I need to search the whole tree for remaining `dob`/`eob` uses, including files I haven't opened yet. A test should check that proxied calls still log at the same levels and that target exceptions still arrive unwrapped.